DownloadEvents marks its singleton INSTANCE and its event-name constants with a @NotNullable annotation that is never imported and probably resolves to nothing, so the class does not compile. These fields should carry a real, resolvable non-null annotation, so the class builds and the nullability contract still holds for callers.

Right now every public static final field in DownloadEvents carries @NotNullable. That covers INSTANCE and the string constants from DOWNLOAD_STARTED_EVENT through INSTALLED_EVENT. The file has no import for that name, so it probably does not resolve to any type, and the compiler rejects the class. Other classes in the package have the same kind of unresolved marker: @NeverNull in CacheConstants and WidgetNames, @biratofi in the banner and splash event classes. Those are being moved to org.jetbrains.annotations.NotNull, so I am doing the same here for consistency rather than declaring a local NotNullable annotation type.

The fix is to import org.jetbrains.annotations.NotNull and replace each @NotNullable with @NotNull. The constant values themselves stay unchanged. Their event-name strings are inlined by callers, so keeping them exact matters. The jetbrains annotations artifact has to be on the compile classpath, which probably still needs a look in the build setup. A compile of the package that passes is the main check. A small test could also assert that the constants keep their current string values.